When an observer is added to or removed from a PeerClient while a callback is being delivered, the callback thread's iteration over the observer list can fail with a concurrent modification error. Registering or unregistering observers from any thread should never disrupt callback delivery.

PeerClient keeps its observers in peerObservers, an ArrayList wrapped by Collections.synchronizedList. That wrapper makes each add and remove atomic. It does not protect iteration, though, because iterators over a synchronized list still have to be guarded by hand with synchronized(peerObservers). A dedicated handler thread delivers every observer callback, and it probably loops over peerObservers without holding that lock. So if some other thread adds or removes an observer in the middle of that loop, the iterator throws a ConcurrentModificationException.

I could wrap each iteration in a synchronized block, but then a callback runs while the lock is held. An observer that adds or removes itself from inside its callback would also run into trouble. A CopyOnWriteArrayList fits better. Observers are read often and changed rarely, and its iterators work on a snapshot, so iteration can never throw. The catch is that an observer removed mid-dispatch may still get the current round of callbacks. I also have to check the iteration sites for any existing synchronized blocks or explicit Iterator.remove calls on this list, since a snapshot iterator does not support remove. A test should add and remove observers from a second thread while callbacks are being dispatched, and assert that no exception occurs and that observers added before the change are all notified.